The upload-complete callbacks in RemoteCanvasView test the upload state against a bare literal 3 to decide whether to add a background photo or send a photo. Readers have to guess what 3 means. The check should say plainly that it is for a successful upload, and it should stay in step with the upload interface's own definition of success.

In RemoteCanvasView there are two UpResourcesPort.UploadStatusCallback implementations. One adds the uploaded key as a background photo through mTrailsManageModule.addBgPhoto. The other logs the key and calls mTrailsManageModule.sendPhoto for the current page. Both act only when state == 3. The meaning of 3 is implicit, and if the upload side ever renumbers its states, this check would quietly fail. RemoteBoardView makes the same check written as 0x03, so the magic number is spread across views. I'll use UpResourcesPort.UPLOAD_SUCCESS in both callbacks here and in RemoteBoardView. That means UpResourcesPort has to declare the constant, probably with the value 3, so existing behaviour is unchanged.

Defining a local constant in each view would only duplicate the number. The value belongs to the interface that produces the state. A test should drive complete with the success state and confirm addBgPhoto or sendPhoto is called. Any other state should trigger neither.